In the hotel card holder, the code that reads the first offer or first payment option still casts the result of `CollectionsKt.firstOrNull` to the element type. The lists are already typed, so these casts only add noise and hide what the code does. The same cleanup is going on across the codebase, and behaviour must stay exactly as it is now.

The holder reads the first element of three lists. From the offers list it takes `isRefundable` to show or hide `hotelRefundableBadge`. From the payment options it checks whether `paymentType == 6`, which sets `hasNoPrePayment` and the pay-later visibility. From the board offers it reads `boardItem.showOnCard` to set the board label visibility. Each of these wraps `CollectionsKt.firstOrNull(...)` in an explicit cast to `HotelSearchAvabilityOffersResponseModel` or `PaymentOptions`. Because the lists are probably declared with those element types, `firstOrNull` already returns that type, so the casts are redundant. I drop the three casts and leave the null checks and conditions exactly as they are. I don't add a helper for "first offer", because the predicates elsewhere use the same pattern and simply lose their casts too, so a helper would only spread the churn.

Edge cases stay the same. A null list skips the block, and an empty list makes `firstOrNull` return null, which takes the hidden or false branch. One thing I still need to confirm is that `offers`, `paymentOptions` and `boardOffers` are really declared with generic element types. If any of them is a raw `List`, removing the cast will fail to compile. A test should pin the visibilities for a null list, an empty list, a refundable first offer, a first payment option with type 6, and a board item with `showOnCard` true or false, and should check that `hasNoPrePayment` is still set before the facility check runs.